The Javadoc in the Robolectric job test classes (notification, profile, favourites, reading and download tests) tags each test with an internal number, such as "Job 75:" or "Jobs 66-74:". Those numbers point to a planning list that readers of the code do not have. Without it they mean nothing, and they will go stale as tests move or split. Remove the number references from class and method comments and keep each comment's plain description of the behaviour it checks. Then the docs read on their own and need no outside document to make sense.

In NotificationJobsTest, the class Javadoc opens with "Jobs 75-80:". Each test method's comment starts with "Job 75:" through "Job 80:" before its real description. Examples are systemNotifications, personalNotifications, activityLog, unreadBadgeAndMarkAllRead, and the multi-line comments on the push tap test and the sign-in sync test. The sibling classes ProfileJobsTest, FavouriteJobsTest, ReadingJobsTest and DownloadJobsTest follow the same pattern. FavouriteJobsTest also has mixed forms like "Job 49 (edit) and 50:" and an inline line comment, "// Jobs 49/50:". The numbers add nothing a reader can check. The sentences after them already say what each test pins down.

The simplest fix is to drop the prefix and capitalise the next word. The wording of each description stays as it is. I could swap the numbers for links or a shared glossary, but that just keeps an outside list in play. Moving them into test names would churn method names for no gain. Some phrases only make sense next to a number and need care. "Job 66, error path:" becomes just "Error path:". The combined "Job 49 (edit) and 50:" takes the description alone. Multi-line comments only change their first line. Test data strings like "log77", "c48" or "v70@example.com" also echo the numbers, but they are identifiers the assertions depend on. I leave those alone, since renaming them risks breaking matching fixtures.

Beyond the files I know about, I still need to search the rest of the test tree for leftover "Job " or "Jobs " references in comments. That includes line comments inside test bodies like the one in FavouriteJobsTest. Nothing here changes behaviour, so no new test is needed. Compiling and running the suite just confirms that only comments changed and every test behaves as before.